The collect-request form used when adding a batch of area files to "my favorites" is called `CollectForm2`. The name says nothing about what the class is for, and it reads like a leftover second copy of `CollectForm`. It should get a name that says it is the area-file collect payload, so readers of `AreaFileRepository` can tell the two forms apart. Behaviour and the JSON sent to the server must stay exactly as they are.

Today `startList` in `AreaFileRepository` takes a non-empty list of `CFileModel` and wraps it in a `CollectForm2`. It then picks the endpoint from the first item: the group collect path if that item is a `CsTeamModel`, otherwise another path. It serialises the form with `JsonHelper.toJson(CollectForm2.class, form)` and posts it. The form's constructor splits the items into `docIds` and `fdrIds` and sets the area from the first item alone. The class name "2" gives no hint of any of this, and it sits next to the unrelated `CollectForm` in the same package. I am renaming the class to `AreaCollectForm` rather than merging it into `CollectForm`, because the two build different payloads and merging would risk changing what either request sends.

This is a pure rename. Here I update the import, the construction in `startList`, and the class literal passed to `JsonHelper.toJson`. The class file itself gets renamed too. Field names stay the same, so the serialised JSON should be unchanged, as long as `JsonHelper` keys on field names and not on the class name. That is worth confirming. Any other references to `CollectForm2` elsewhere in the project still need a search. A useful test would check that the JSON for a mixed batch is identical before and after the rename.